Flow reads across the codebase go through a project-local `FlowUtils` wrapper instead of the standard kotlinx.coroutines flow operators. `hasConsentFor` reads its consent entries this way. It should use the standard operator directly, so the code is easier to read and relies on well-known library behaviour.

Right now `hasConsentFor` builds a `DataFlow(data, 18)` from `dataSource.data` and passes it to `FlowUtils.firstOrNull`. It casts the result to `List<*>?` and returns false when that is null or empty. The helper is probably a thin pass-through to the library operator. Several other classes use the same helper for `firstOrNull`, `collectLatest` and `toDataFlow`, so I'm doing a codebase-wide swap to the kotlinx.coroutines extensions. Switching the call to `DataFlow(data, 18).firstOrNull()` with an import of `kotlinx.coroutines.flow.firstOrNull` keeps the suspend semantics: it takes the first emission and gets null for an empty flow. The existing cast and the null-or-empty check keep that case returning false.

I still need to confirm that `DataFlow` really is a `Flow`, so the extension resolves. I also need to check that `FlowUtils.firstOrNull` had no extra behaviour, such as catching exceptions. A test should cover three cases: an empty flow gives false, a first emission of an empty list gives false, and a non-empty list goes on to the user check.